The passport wrapper exposes its login-check, logout and account-center calls under names with a trailing "2", next to a plain `isLogin` that only forwards to `isLogin2`. Callers pick between them at random. We want one plain-named entry point per action, so the API reads clearly and nobody wonders which one is correct.

Right now `PassportManager.isLogin2` does the real work. It asks `SapiAccountManager` and treats any SDK exception as logged out. `isLogin` is only a documented alias for it. `logout2` and `loadAccountCenter2` have no unsuffixed twins at all. In `PassportImpl`, `isLogin`, `logout` and `gotoAccountManagerPage` all call the suffixed methods. I'll drop the alias, move the real body under `isLogin`, and rename `logout2` and `loadAccountCenter2` to `logout` and `loadAccountCenter`. I prefer this to keeping both names with one deprecated, because the duplicate is exactly what causes the confusion. While I'm in `getBduss`, the local named `uid` should be `bduss`.

Behaviour must not change. `PassportImpl.logout` still clears the BDUSS header after calling the manager. `loadAccountCenter` still assumes a logged-in session. Every caller of the old names has to move in the same change: settings, desk, web, share, bookshelf, application startup, REST and sync code, and the DeskActivityTest assertion. Anything left on the old names simply won't compile, so the build finds stragglers. The existing test asserting `isLogin2()` after the login form is submitted is what should pin this down.